Every call the open-platform HTTP client makes is logged at info level, with the full URL, request body and response. Access tokens, app secrets and verify tickets therefore end up in plain text in the logs. The calls should stay logged, but those values must be hidden.

Right now postForObject turns the request bean into a JSONObject and posts it with SimpleHttpClient.post. It then logs the raw url, body and content in one info line. The url is used as given, so a component access token passed as a query parameter shows up in full. The body carries things like the component app secret and the verify ticket, and responses probably return fresh tokens. I want to keep the log line, because it is useful for debugging. So instead of dropping it or lowering its level, I'll run each of the three strings through a small masking helper. It matches keys containing token, secret or ticket, followed by = or :, with an optional quote before the separator and after it. It keeps the key and replaces the value with *** up to the next & or quote. That one pattern covers both query strings and JSON. It also catches names like component_access_token and component_verify_ticket, because the match is on a substring. The response may be null, so null stays null. The parse still uses the raw content.

A test should call getPreAuthCode and then read the test log. The logged pre-auth code must still appear, but neither the component access token nor the app secret may. This assumes the test logging setup writes to target/test.log, and that still needs a look. The Javadoc should also say that these values are hidden.